In ParseEs, the loops that build the ES info list and the TS info list name each parsed schema object `menu`. This looks copied from menu-parsing code and misleads readers about what is being parsed. The locals should carry names that say what they hold.

Today each loop in ParseEs reads an element of a JSON array with getJSONObject(i). It creates a new ESintoSchema or TSinfoSchema, calls parseJson on it, and appends it to the list that is returned. In both loops the local is called `menu`, which has nothing to do with the type being parsed. I'm renaming the locals to `esInfo` and `tsInfo`, matching the element type. This is purely a rename of a loop-scoped variable, so the behaviour stays the same: the same objects are created and parsed in the same order and added to the same lists.

The same `menu` leftover appears in ParseIPC's two loops and in ESintoSchema's camera loop. I'm fixing those together (`ipcInfo`, `tsInfo`, `camera`) so the naming is consistent everywhere. I'm not touching the odd spelling of the class name ESintoSchema, because renaming a type ripples into other files. No new test is needed beyond the existing parsing tests still passing.